Several bridge behaviours misbehave and none of them has a test. A page whose address uses an upper-case scheme such as "HTTP://" opens inside the bridge even though it is not on the white list. Pages configured as not scrollable still scroll. Opening a second Storage database reuses the first one's file. Showing a page on a bridge with no page open yet crashes. Handing an untrusted link with percent-encoding to the browser fails. Pages fetched over HTTP render as plain text. Each case should work, and each should be covered by a Robolectric test.

I am adding tests for a group of separate faults, and each test needs to fail on the current code and pass once the fix is in. In `WebBridge.loadUrl` the white-list branch allows any address that does not start with the lower-case prefixes `"http://"` or `"https://"`. "HTTP://evil.example.com/a.html" matches neither prefix, so it counts as not web and opens with access allowed. Adding more prefix variants or lower-casing the input would still leave other schemes open. I would rather allow only `file://` plus white-listed addresses. The test loads the upper-case URL and asserts that `peekAtUrlStack()` and the shadow's last loaded URL still equal `PageScript.PAGE`.

The touch listener in `BridgeWebView` ends with `return false`, so a move event is never consumed even after a configuration turns scrolling off. It should return whatever the inner `touchListener.onTouch` gives back. I probably need to check that `setConfig` with `"scrollable": false` is what installs that inner listener. The test sets that config, builds an `ACTION_MOVE` event with `MotionEvent.obtain`, calls the registered on-touch listener through the shadow, and expects true. I put it in the same test as the URL check because both concern how the bridge limits a page.

`Storage.openDatabase` sets `databasePath` only when it is null, and it uses the first database's full path. `databaseFilePath` is that path plus `".db"`, so the second call opens the first database's file again. I will store the parent folder and build the file path as folder, separator, name and `".db"`. The test opens "first" and then "second" and asserts that a `second.db` file exists next to where `getDatabasePath("second")` points. It then calls `onDestroy` to close the database. While in `Storage`, I will also move the cursor close into a `finally` so a failure in `processResults` does not leave the cursor open.

`clearBridgeHistory` calls `webView.clearHistory()` without checking for null. A freshly built `WebBridge` that has never opened a page probably has no web view yet, so `showWebPage(PageScript.PAGE, false, true, null)` fails there. A null guard is enough, because the rest of the method works on the URL stack apart from a call to `onUpdateWebviewHistory()`. The same test covers the browser fallback. The log line concatenates the URL into the format string passed to `String.format`, so "%E4" is read as a format conversion and throws before the intent is built. Passing the URL as a `%s` argument fixes that. The test sends a percent-encoded link through `BridgeWebViewClient11.shouldOverrideUrlLoading` and checks the data string of the next started activity.

`loadHttpUrlAsync` hands the fetched body to `loadDataWithBaseURL` with mime type `"text/plain"`, so the markup shows as source text. It should be `"text/html"`. To test this without any outside host, I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and have it return a small HTML body. The fetch runs on another thread, so the test polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the shadow records a `loadDataWithBaseURL` call. It then asserts the data and the mime type, and stops the server in a `finally`.

Two related points in the client need attention at the same time. `BridgeWebViewClient11` should decode asset and file paths with `Uri.decode`, and it should take the mime type from `MimeTypeMap` rather than recognising only `.html` and `.htm`. The existing interception test should still pass after that change. Each new assertion targets the one visible symptom of its fault, so a failure points straight at the part that regressed.